The AdColony banner debug logs for no-fill and fill show a stray "null" after the zone id whenever the request has no PMN ad attached. Those lines should end cleanly in that case, and keep the " and PMN = …" suffix when a PMN ad exists, so the logs stay readable.

In AdColonyBannerRequestListener, both onRequestNotFilled and onRequestFilled build the log message by concatenating the zone-id text with pmnAd?.let { " and PMN = $it" }. When pmnAd is null, that expression is null. Kotlin's String.plus(Any?) then appends the literal text "null", so a plain, non-PMN request logs something like "zone id = 123null". The fill and no-fill results are not affected. The problem is only in the log text, but that text is what people read when they debug banner fills.

The smallest fix is to call .orEmpty() on the nullable let result, so null becomes "" and the concatenation stays as it is. I could rewrite the message as one string template with an if/else, but that changes more code than needed. I'll apply the fix in both callbacks. When a PMN ad is present, the output stays exactly as it is now. A test should check that a message logged with pmnAd null does not contain "null" after the zone id, and that a message logged with pmnAd set still contains " and PMN = ".